The loading, empty and error views and the toasts in LoadHelper are built with `findViewById` calls that still carry explicit casts, such as `(TextView)` and `(ImageView)`. The compile target makes these casts unnecessary, and some call sites in the project already drop them, so the style is mixed and the IDE flags warnings. The toast code also uses a vague local name, `data`, for the message TextView. I want this file to read like the rest of the codebase, with no change to behaviour. Every view must inflate, bind and respond to clicks exactly as it does now.

LoadHelper builds three stateful views: `loadingView`, `emptyView` and `errorView`. It also owns the toast helpers. Each method inflates a layout and then looks up its children with `view.findViewById(...)`. Almost every lookup is wrapped in a cast to `ImageView` or `TextView`: `iv`, `tv_empty`, `iv_empty`, `tv_error`, `iv_error`, `tv_refresh`, the toast message view, and the `tvToast` field. The `v_loadBack` lookups are the exception. They are assigned to a plain `View` and need no cast.

The project probably compiles against an SDK where `findViewById` is declared generic and returns the type the caller asks for. The title-bar delegate already assigns `tvLeft` and `tvTitle` without casts, and that would not compile otherwise. So the casts here are redundant noise and only produce lint warnings. I'll remove them throughout this file. I'll also remove the matching leftover cast on `ivLeft` in `CommonTitleBarDelegate`, so both files follow one convention.

Removing the casts does not change behaviour. Type inference takes the target type from the assignment. That works for local variables and for the `tvToast` field alike. The compiler still inserts the runtime check, so a layout whose id points to the wrong widget type still fails with a ClassCastException at the same spot. A cast would still be needed if a lookup result were used inline, for example by chaining a call straight off `findViewById` with no typed variable to receive it. None of the lookups here are used that way, because each one goes into a typed variable first. That is why I'm dropping every cast and not keeping them for consistency. Adding an explicit type argument, such as `view.<TextView>findViewById(...)`, is another option the generic signature allows. It only adds noise, so I won't use it.

In the toast code, the local named `data` holds the system toast's `android.R.id.message` TextView. It only exists to resize the text to `R.dimen.dp_15`. I'll rename it `messageView` so the intent is clear. The surrounding null checks stay exactly as they are. `getView()` can return null for plain text toasts on some platform versions, and the message lookup can also come back null, so both guards remain. In the same spirit, `setRightEnable(boolean bValue)` in the title-bar delegate becomes `setRightEnable(boolean enabled)`. Renaming a parameter does not affect callers, because Java calls are positional.

Nothing else has to move. Method signatures, click wiring, background handling, the `imageResId > 0` fallback to default images, and the `mShowNavBack` visibility toggle all stay as they are. I'll search for other `(ImageView) … findViewById` or `(TextView) … findViewById` patterns elsewhere in the project. This pass is scoped to these two files, but the broader cleanup may be worth doing.

Since this is a pure refactor, the main check is that everything compiles cleanly and the redundant-cast warnings disappear. A useful regression test would do three things: inflate each of the loading, empty and error views and assert that the expected children are found with the right types; confirm that clicks on the error view and on `tv_refresh` reach the supplied listener; and show the plain toast and check that the message text size is applied when a message view exists.